When the club page is opened with only a parcelled club and no separate club id, it treats the id as 0. Its id label and its server requests then point at no club. The page should use the parcelled club's own id.

In ClubDetailActivity.onCreate, clubId is read from the "club_id" extra and defaults to 0. The "club_v4" parcelable is read as well, but only to decide whether the page finishes. So a caller that passes just the ClubV4 leaves clubId at 0. The cached lookup through Club.getByClubId then runs on 0, and the id label and the page's requests use 0 too. The simplest fix is to fall back to clubV4.getId() when clubId <= 0 and a parcelled club is present. I do this before the cache lookup so that it finds the right record. An explicit positive "club_id" still takes precedence. The finish condition stays as it is, and I update the comment above it to match.

The test should build the activity with only a ClubV4 that has id 7, plus a user id and a title, and no "club_id" extra. It then asserts that the clubId TextView shows club_detail_with_id formatted with "7". That proves the label uses the parcelled club's id and not 0.